After the camera fragment's view bindings are released, the fragment still holds references to every bound view: the camera view, buttons, sticker views, snack layout and the rest. The old view hierarchy therefore stays alive past the fragment's view lifetime, and stale views can still be reached. Unbinding should drop all of those references.

Today `unbind()` in `CameraFrag_ViewBinding` throws "Bindings already cleared." if `target` is already null, and otherwise only nulls the binding's own `target` field. Every view field on `CameraFrag` stays populated: `mCameraView`, `cameraButton`, `stickerView`, `snacklayout`, `capture`, `gameLayout`, `down` and so on. So the binding forgets the fragment, but the fragment never forgets its views. I'll copy `this.target` into a local, keep the existing double-unbind check, clear `this.target`, and then null every bound field on the local. Clearing the binding first still lets a second call throw as it does now. Each view field needs its own assignment, and it is easy to miss one, so I'll check the list against the fields the constructor binds. I also need to check whether the constructor sets listeners that need undoing here.

Nulling these fields means any fragment code that runs after unbind, such as a late capture callback, now sees null views instead of stale ones. Those paths in `CameraFrag` probably need a look. The capture tests should keep pinning the normal shot: the snack shows and the capture button is clickable again. They should also cover `onPhotoCaptured` receiving a null bitmap, which should show "Some error happens!" and leave the button clickable.